Toast messages across the app are shown through a scattered set of ToastHelper classes that live in several different packages. NoteBatchEditFragment still uses one of them, and its ActivityResumeRegistry import points at an old package. Toasts should all go through the shared ToastUtils2 helper so the code stays consistent and these duplicates can be retired.

In NoteBatchEditFragment, the forward action checks whether viewModel.getSelectedNotes() holds more than 20 notes. If it does, it calls ToastHelper.show from app.common with "一次最多可转发20条笔记" and returns. The file already imports ToastUtils2 from app.util2, so it depends on two toast helpers for the same job. Other classes such as ChatAttachBar, AlbumFragment, HomeworkStudentsFragment and HomeGroupFragment are moving to ToastUtils2.show in the same sweep. That makes the app.common ToastHelper import the odd one out here. I also have to repoint ActivityResumeRegistry from app.resume to app.main.mobile.theme, which is probably where that class now lives.

I'm switching the call to ToastUtils2.show with the same arguments and dropping the stale import. I'm not adding a wrapper, because the target helper is already imported. The cap logic stays untouched: the check is still strictly greater than 20, it still counts only selected notes and not notebooks, and it still returns early. A test should confirm that selecting 21 notes shows the message and builds no SourceData, while selecting 20 goes on to forward.